The touch-exploration listener sets up its observable state through an opaque helper, `c92.J`, so a reader cannot tell what kind of state it creates or how it compares values. The state should be created through the standard Compose runtime API instead. That makes its behaviour plain to anyone reading the class, with no change in what it does.

Today `touchExplorationEnabled` is a `MutableState` built with `c92.J(Boolean.FALSE)`. The name says nothing. The field only makes sense if the helper produces an ordinary snapshot state, and the callback later writes into it. I'll swap it for `mutableStateOf(Boolean.FALSE, structuralEqualityPolicy())`, using static imports from `SnapshotStateKt`. I name the policy explicitly because Java can't use Kotlin's default arguments. Structural equality is what the default `mutableStateOf` uses, so it probably matches the helper. I still need to confirm that `c92.J` really does delegate that way, so behaviour stays the same. The documented quirk is unchanged: the state starts FALSE, and an already-enabled state is only noticed once it changes.

The same helper is also called throughout the constant supplier, for booleans, strings and enum defaults. It should get the same swap so the codebase stays consistent, and other call sites still need checking. A test should confirm three things: the initial value is FALSE, a callback updates it, and writing an equal value does not count as a change.